The withdraw popup's onCreate, along with similar setup code across the app's dialogs and fragments, wraps every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise. The lookups should read cleanly with no change in behaviour.

In Withdraw_popup.onCreate, userAge, userName, userEmail and userCountry are each fetched with an explicit (EditText) cast, and btnCardSumbit with a (TextView) cast. Recent Android versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them here and in the sibling classes: RewardDetailFragment, WaitCoinPopup, SettingsFragment, HomeFragment and LanguagePopup. While in those files I'm also removing a few dead `new ArrayList<>()` assignments that are overwritten on the next line.

The view ids and field types stay the same. The userid read from loginSharedPreferences also stays the same. This relies on the project building against an SDK whose findViewById is generic, and I believe it does, since SettingsFragment already assigns languageCard without a cast.

One thing to watch is that a cast is no longer written out at each call site. If a layout id points to a view of the wrong type, the ClassCastException still happens at runtime, just at the same assignment. No new behaviour needs tests. A successful compile and opening the popup without crashing are enough to confirm the change.